The read comment screen sets its content view and inflates each list row using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout is meant. The screen should refer to its layouts by their symbolic names.

Right now ReadCommentActivity calls setContentView with 2130968744 in onCreate. The adapter's getView inflates 2130968628 when convertView is null. These are generated R values frozen into source, so they only point at the right layouts as long as resource IDs don't shift. Adding or removing any layout can renumber them, and the screen would then inflate the wrong view or crash with no compile error. I'll switch to R.layout.read_comment_activity and R.layout.read_comment_item. The compiler then checks that they exist, and the intent is readable.

The same cleanup belongs across the read screens: ReadSubActivity, ReadDetailActivity (tags, mipmaps, a view id), ReadFragment, ReadFragmentPlanCallback (a color), and ReadListPanel. All of them should move to symbolic names together. Behaviour should not change. The ViewHolder recycling and initView path stay as they are.

I still need to confirm that the names really map to the old numbers. A quick test should open the comment screen, check that the activity layout and list rows inflate, and check that initView finds its child views.